The local-file metadata task and the asset-file metadata task each carry their own copy of the code that reads artist, album and year from a media retriever. Each copy also has its own rule that a file with none of the three tags counts as nothing read. The two copies can drift apart. There should be one place that defines this reading and the "no tags" rule, shared by both tasks, with no change in behaviour.

Today LocalMetadataTask sets the retriever's source from a path. It builds a TrackInfo with the artist, album and year extracted by MediaMetadataRetriever, and returns null when all three are null. AssetMetadataTask does exactly the same after setting its source from an AssetFileDescriptor's descriptor, offset and length. Only the data source differs. The extraction and the null-when-empty rule are duplicated word for word. I'll move that part into a static package-level helper on LocalMetadataTask that takes a retriever whose source is already set. Setting the source, the RuntimeException catch that returns null, and the release in finally stay in each caller, since they differ or belong to the retriever's lifetime. I considered a method on the shared TrackInfoTask base, but it is generic, and this reading is specific to the TrackInfo result. A static helper is the smallest step.

Edge cases stay as they are. Any single non-null tag still yields a TrackInfo, with the missing fields left null. All three missing still yields null. A RuntimeException thrown inside extraction still reaches each caller's catch. The asset task must call LocalMetadataTask.readTags, so the two classes probably share a package, which I should confirm. Tests should pin down that a file with some tags gives those values and one with none gives null, for both tasks.